The start screen's map sometimes shows the wrong pickup address. If the user pans quickly twice, the lookup for the first position can finish after the lookup for the second, and it overwrites the start place with the older address. The same happens when a place is picked from search while a lookup for an earlier camera position is still running. Leaving the screen before the first location fix also leaves work queued on the main thread, and the map may be touched before it is ready. The start place should always reflect the latest position, and nothing should remain pending after the view is gone.

Right now, every camera change on the start map, when enableAddressFromMapMovement is true, creates a new LookForAdress and runs it on the thread pool executor. The earlier task is not cancelled first. The comment beside that code claims adressTask keeps only the latest lookup, but that field only holds a reference. The older AsyncTask keeps running, and whichever finishes last writes the start place. When the user picks a place, the code turns the flag off for the camera move that follows but leaves any running lookup alone. A stale address can then overwrite the chosen place.

The fix is to call stopingTask() before starting each new lookup, and also when a place is selected. This is cheaper than checking the result's position against the current camera target when it arrives, and it matches what the end fragment needs too. I'll make the same two changes there and update its stopingTask doc to say it also covers a newer lookup starting.

The polling runnable rGoToCurrentLocationWhenAvailable only waits on main.waitingForInitialLocation. If the fix arrives before getMapAsync has delivered the map, goToCurrentLocation probably runs against a null googleMap. So the runnable should also re-post every 200 ms while googleMap is null. Neither that runnable nor the guide's auto-hide runnable on handler is removed in onDestroyView. When the user leaves before the first fix, the 200 ms poll keeps re-posting itself forever, holding the fragment. Removing both callbacks there is enough, because they are queued again when the view is recreated.

Tests should pin the behaviour down. One test makes the geocode for a first quick move slow, then recentres, and asserts the start address and latitude come from the later position, with a similar case on the end map. Another destroys the activity while waitingForInitialLocation is still true, idles the main looper for a second, and asserts nothing is scheduled.